The route, place and hotel cards each build their expanded-card details by hand, and each carries its own copy of the "dd-MM-yyyy" date formatting. The copies can drift from the format the view model parses dates back with, which breaks updates. That mapping should live in one place, next to the parsing.

Right now RouteItem, when expanded, fills a RouteListDetails inside remember(routeList) by listing eleven positional arguments. It builds a fresh SimpleDateFormat("dd-MM-yyyy") to format startDate and endDate. PlaceItem and HotelItem repeat the same pattern for their own details types. TripMapViewModel already owns toDate, which parses that string back, so the pattern is defined in two places. Positional arguments also make a swapped field easy to miss. I'll add a private fromDate beside toDate. I'll also add extension functions on the view model that map RouteList, PlaceList and RestorationList to their details types, with named arguments. Putting them in the view model keeps format and parse together, so each composable only needs with(viewModel) inside its remember.

The isHotel "1"/"0" encoding moves along with the rest. After that the SimpleDateFormat imports in all three screens go unused and can go. A test should round-trip a row's dates through the details and check that toDate returns the same day. It should also check that each field ends up in its named slot.